When `all` is called without a dim argument, a row vector is reduced column by column, so `all([1 0 1])` yields a row of per-element results instead of one answer. A row vector should reduce across its row to a single value. Also update `all` to build against the renamed symbol-table class.

Today, when `execute` receives no dim, it picks dim 2 only when `M.cols == 1`, meaning when the input is a column vector. Everything else, row vectors included, falls to the per-column path. For a row vector that means each single-element column is reduced on its own, and the caller gets back a row instead of one scalar. The column-vector case is also odd: a single column reduced per column already gives one value, so that special case does not help. The fix is to test `M.rows == 1` and take dim 2 for row vectors. Matrices keep the per-column reduction, and column vectors move to it from the per-row path. I also need to reword the comment so it matches the new rule. `AnyFunction` carries the same defect and should get the same fix.

Separately, the environment class is being renamed to `SymbolTable`, so the import and the `execute` signature must follow. Tests should cover a row vector with a zero giving one false, an all-nonzero row giving one true, a column vector giving a single result, a 1×1 input, and an explicit dim still overriding the default.